When the screen rotates while the share bottom sheet is open, the sheet does not come back properly. The framework rebuilds it without its listener or mode, so it breaks or shows the wrong title. After a recreation, the sheet should keep its plan or inspection mode and still share for the current screen.

The sheet now has only a constructor that takes a SharePlanListener and an isInspection flag, and it keeps both in plain fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That fails here, and even if it worked, the flag and listener would be lost. The fix is to add a public empty constructor and move isInspection into the arguments Bundle, which survives recreation. The listener cannot go into a Bundle. In onAttach I fall back to casting the host context to SharePlanListener when the field is null. A freshly constructed sheet keeps the listener it was given, and a restored one binds to the new activity, not the dead one.

This assumes every host implements SharePlanListener, which still needs checking. The cast would throw for any host that doesn't. A second ShareBottomSheetFragment in the plan_detail package has the same constructor and needs the same treatment.

A test should open the sheet, recreate the activity, and check three things: exactly one sheet exists, the plan-share title is shown, and tapping the third button starts the share preview from the new activity.